The contact list can show a "尚未安装该应用" section header even when every contact has installed the app, so it reads as zero contacts not installed. That header is confusing. It should appear only when at least one contact has not installed the app.

The adapter splits contacts into mAppList (installed) and mNoAppList (not installed) and labels each group with a section header. In the first branch, the row at position == mAppList.size() is given the "尚未安装该应用" header. In the other branch, position 0 gets it. Neither check looks at whether mNoAppList has any entries, so the header text can carry a count of 0. Whether such a row is actually reached depends on what getCount returns, which probably includes more than the two list sizes. That still needs a look.

The direct fix is to require mNoAppList.size() > 0 on both checks. When that fails, the row no longer breaks out of startChange early, and it should fall through to hiding the section with View.GONE. I should confirm that this fall-through really ends in GONE for both branches. I'm not touching the installed-count header. A test should cover an empty mNoAppList in both branches, expecting no not-installed header, and a non-empty one, expecting the header as before.